The presale license details dialog fires off its network request and never cancels it. If the user closes the dialog before the answer arrives, the response still comes back and tries to fill in a view that no longer exists. That risks crashes or leaks the dialog. Once the dialog's view goes away, any request still in flight should be dropped quietly.

Right now loadPresaleInfo subscribes to ApiClient.getInstance().getPresaleInfo(presaleLicenseId) with an anonymous ResponseCallback. It keeps no handle to that subscription. When the answer comes, onSuccess calls showPresaleInfo, which probably touches the dialog's views. Closing the dialog does nothing to the request, so a slow response lands after onDestroyView and writes into a torn-down view. The callback also holds the fragment alive until the request finishes. I need to keep hold of the subscription so I can cancel it on the way out.

ResponseCallback looks like an RxJava observer, so I can override onSubscribe and store the Disposable in a field, presaleDisposable. Then I override onDestroyView, dispose it if it's non-null, and call super afterwards. I pick onDestroyView over onDestroy because the views are what the callback touches. I still need to check whether ResponseCallback already does real work in onSubscribe. If it does, my override must call super so that work isn't lost. The null check covers a dialog closed before initData ever subscribed. Disposing an already finished subscription is harmless. A test should open the dialog, close it before the response arrives, and confirm that showPresaleInfo is never called. It should also confirm that a normal response still fills in the dialog.